When a lifecycle policy runs, for example on entering a state or when a policy is tested on its own, the thread's context class loader is not handled correctly. The policy does not run under its governor's class loader, and afterwards the caller's loader, such as the web request's, is replaced by the governor's. Policies should run with their governor's loader, and the caller's loader must be back in place afterwards.

At both places where a policy is initialized and tested, `before` gets the governor extension's class loader from `ExtensionManager`, and nothing is set on the thread before `initialize` and `test`. The finally block probably puts `before` back as the context loader, and the comment at the first site says as much. So the logic is inverted. The policy runs under whatever loader the caller had, and once it finishes the thread keeps the governor's loader. That can break later name lookups in the same request. I will record `Thread.currentThread().getContextClassLoader()` as `before`, then set the governor's loader before the try. The existing finally then restores the original whether or not the policy throws. I am fixing both copies and using the same comment at both.

The test should install a distinct context loader, such as an empty `URLClassLoader` over the test's loader. It should then trigger a transition into a state that carries a policy, and assert both that the same loader is current afterwards and that the policy result is SUCCESS. Because policies now really run under the governor's loader, JNDI lookups made during the policy probably need that loader bound in the embedded server's web services context.